When a weapon is added from the list, a racial weapon should be bucketed one category down (for example, martial to simple) only when the character actually belongs to that ancestry. Today the shift depends on whether the sheet has some feat with that name. As a result, weapons land in the wrong proficiency bucket.

In AddWeaponDialog, weapons with category 0 to 3 go to row category*2. For a category above 0 with a non-empty w.racial, the row drops by 2 when sheet.hasFeat(w.racial) is true. The check asks the wrong question. The racial field names an ancestry, so it should be compared with the sheet's ancestry, not looked up among the feats. A character of that ancestry without a feat of that exact name misses the shift. I want the check to be sheet.hasAncestryName(w.racial), and I'll reword the comment to "of the sheet's own ancestry". I need to confirm that hasAncestryName exists on the sheet with a String parameter, or add it, and check that its name comparison matches how the racial strings are stored.

The edge cases stay the same. Category 0 is never moved, and an empty racial is skipped. The rangeType offset is unaffected, so a ranged martial racial weapon still lands in row 1. A test should pin down that a racial martial weapon shows up under simple for a sheet of that ancestry and stays under martial for another ancestry. It should hold even when a feat happens to share the ancestry's name.